The task test taps the add-picture slot in the plan screen's list and expects the picture picker to open, but the picker can swallow that tap. When it does, the test never gets its picture. Tests that open the picker should do so reliably, whatever earlier taps came before.

Right now TaskTest finds the first row of b.rvList, calls performClick on its rlyt_add view, and then idles. The picker guards against double taps. DoubleUtils keeps a static lastClickTime and treats taps less than 800 ms apart as one. The clock starts anew in each test, but that static field carries over between tests, so a fresh tap can look like it came right after an earlier one and get dropped. I could try to advance the clock in each test, but that is fragile and touches timing elsewhere. Instead I'll add one shared helper, openPicker, in AreaKit. It clears lastClickTime by reflection, performs the click, and idles.

CircleTest has the same tap-then-idle pattern, and the new CelebTest needs it too, so all of them should call openPicker. The test should still check the empty-picture toast first. Then it should confirm that the task reaches status 22 after the picture is picked.